Clicking a language row or one of the go-pro footer buttons can fail with a ClassCastException, even when the listener was built with the binding its documentation asks for. The listener should accept exactly the binding type that is documented for each click type and then work, so these clicks do not crash for callers that follow the documented contract.

In `ActionClickListener.onClick`, type 0 first casts `instance` to `ClickCallback` and only then to `ItemLanguageBindingImpl`, typed as `ItemLanguageBinding`. Every other type first casts to `PremiumActionHandler` and then to `GoProContentBindingImpl`, which is only an import alias for `FooterItem`, as is `GoProContentBinding`. So a correct binding object still throws at the first cast unless it also implements that unrelated interface. The bindings probably do not implement it, so these clicks likely fail. The aliases also hide that both names are the same `FooterItem` class, and that makes the casts look more meaningful than they are.

My plan is a single cast per branch, straight to the documented type: `ItemLanguageBindingImpl` for type 0 and `FooterItem` otherwise. I would rather not make the bindings implement `ClickCallback` or `PremiumActionHandler` just so the cast succeeds. Nothing after the cast uses those interfaces, so the aliases and the now-unused imports can go, and I'll update the KDoc to say `FooterItem`. A mismatched instance still throws on click rather than at construction, as the comment already states. Tests should check that a type 0 click with a plain `ItemLanguageBindingImpl` reaches `viewModel` and `eventHandler`. They should check that a non-zero type with a `FooterItem` gets past the cast. They should also check that a wrong binding still throws ClassCastException on click.